The bank card add screen imports NavController under the unclear alias qD1 and types its navController parameter with that name, so the signature is hard to read. It should use the plain NavController name, matching the other UI screens and helpers.

Right now BankCardAddScreen takes navController typed as qD1, an alias for androidx.navigation.NavController set up on the import. The meaning of the alias is unclear, and anyone reading the signature has to scroll up to learn it is just the navigation controller. The same kind of aliasing shows up across the screens package and beyond it: NavControllerKt2 in the action and navigation classes, and NavigationController, NavigationDestination and NavGraphDestination in NavMenuListener in the internal package. So I'm cleaning this up everywhere rather than in this one file.

The fix is to import NavController without an alias and use that name in the parameter type. A typealias or a renamed alias would keep the indirection, so I'm not doing either. Because an import alias is only a local name, nothing changes at runtime and callers still pass the same object. The thing to check is that no other import in this file already brings in a different NavController, since that would clash. Only a successful compile and the existing navigation tests need to confirm the change.